The upload video screen is out of step with the rest of the app. It imports SnackbarHostState, BackHandler and applySystemBarColors from older wrapper packages. It also passes arguments to EventHandler and ScreenContent under names those composables no longer accept. The screen should compile and behave as before against the current APIs.

UploadVideoScreen takes SnackbarHostState from material, BackHandler from navigation and applySystemBarColors from theme. Those look like in-project wrappers that the rest of the code has moved away from. It also calls EventHandler with flow, snackbar, currentScreenName and onExit, and ScreenContent with snackbar. The composables in app.eventscreen probably expect eventDispatcher, snackbarHostState, screenName and externalAction now. I point the imports at androidx.compose.material3, androidx.activity.compose and app.ui.compose. I rename the named arguments to match the current parameters, and I pass the same values: store.eventDispatcher, snackbar, uploadVideoState.screenName and externalAction. Keeping named arguments rather than switching to positional ones keeps the call robust if the parameter order changes.

The rename has to stay pure. screenName must still be read on every recomposition, so that events are matched against the current screen, as the existing comment says. I still need to check that the framework SnackbarHostState is the same type ScreenContent and EventHandler expect. I should also check that the androidx BackHandler behaves the way the wrapper did wherever this file uses it. A test should confirm that exit events still reach externalAction and that snackbar messages still show for the current screen.